Every service client in the app (accounts, bag, catalogue search, checkout, styles) builds its own request URL, adding the JSON format and the API key separately, and several copy the same send-and-wrap-errors code. The copies have already drifted apart. Requests should be built in one place so that every call behaves the same and future fixes land once.

Right now AccountService has its own static serviceUrl(path), which puts format=json and an apiKey into a map and joins them onto AppUtils.buildServiceUrl(path). BagClient.url, ProductSearchClient.fetch and CheckoutRequestBuilder.buildUrl each repeat that block, and BagClient.call and CheckoutRequestBuilder.request each repeat the same GET/PUT/DELETE/POST switch on ServiceClient with IOException wrapped in ServiceException. The copies differ. StyleRequestTask.apiKey reads the session key without ever filling it in, and CheckoutRequestBuilder uses buildRegisteredUrl where the others use buildServiceUrl. I will move all of this into a shared ServiceCalls class with url(path, params) and send(method, url, body), and have every client call it. That is better than picking one client's helper and having the rest reach into it.

In AccountService, register now builds its URL with ServiceCalls.url("/shoppers", null) but still posts through ServiceClient directly. That means url has to accept null params, and send has to handle a null body for GET and DELETE. The AppConfig and AesCipher imports can go from every client. The checkout URL base changes with this, so that path needs a careful look. A test should pin down that url gives the same base, path, format=json and key for both null and non-empty params, and that send turns an IOException into a ServiceException.